Tests need to capture a single view, such as the drawing canvas, as a bitmap, so they can check what is actually drawn stroke by stroke. Today the screenshot helper captures only an activity's whole window. The capture helpers should also stop forcing every caller to declare IOException.

Right now Host.screen takes an Activity, fetches its window's decor view, and draws that into an ARGB_8888 bitmap sized to the view. A new test wants to sample pixels on the AnimatedPathView alone, scaled against that view's own width and height, so a window-sized capture is the wrong region. Rather than adding a second view overload, I'll make screen take any View. Callers that want the whole screen pass getWindow().getDecorView() themselves, which is what StartApp.start will now do, and the Activity import in Host goes away.

Host.save currently lets IOException escape, which makes every test method that calls it carry throws Exception. In a test, a failed PNG write is a failure, so I'll catch it and rethrow as AssertionError, then drop the throws clause from start. A test should pin down that pixels read from the canvas bitmap match the strokes drawn so far.